The rank icon on the live room's user info panel is built from the actor's charm rank, but it is looked up through the generic rank drawable helper. The icon should come from the helper meant for charm ranks, so it matches the charm rank it stands for.

In UserInfoFragment, rankIcon gets its background from AppUtils.getRankDrawable, passed the value of LiveRoomActivity.roomActorInfo.getUser().getCharmRank(). The value is a charm rank, but the lookup goes through a general rank helper. Other screens are being moved to charm- and actor-specific helpers too: UserInfoViewHolder and ProfileFragment now use getActorLevelIcon for the actor badge. So this call should use a charm-specific lookup, getCharmRankDrawable, with the same activity and rank arguments.

Before switching, I need to confirm that getCharmRankDrawable exists in AppUtils with the same signature, that it returns a Drawable that setBackgroundDrawable accepts, and how it handles a rank of zero or one past the top tier. The signature and sex-based drawables stay as they are. A test should pin down that each charm rank value produces the expected drawable on rankIcon, including the lowest and highest ranks.